The boolean parameter of startFileDownload in DownloadActivity has a misleading name. The version is saved only when recordVersion is false, so the code appears to do the opposite of what it says. Rename the flag to say what it means, and keep the download behaviour exactly as it is.

Today, startFileDownload renames the finished tmp file in onComplete. When the flag is false and getVersionKeyForFile(fileName) is not empty, it stores the version under that key with SPUtil.setIntPreference. With the current name, `!recordVersion` reads as "don't record, so record", which is confusing. The flag seems to mean that the download is a resource file, and such files skip version tracking. I could invert the flag and the condition so the old name reads right. That would mean flipping the argument at every call site, and a missed caller would silently change behaviour. Renaming the parameter to isResourceFile fixes the confusion without touching any logic.

Java passes arguments by position, so callers need no edit. I still want to check each call site to confirm that the value it passes really marks resource files. Otherwise the new name would be just as misleading. Behaviour stays the same. A test should pin that passing false for a file with a version key stores the version, and passing true leaves the preference unchanged.